The accessible next-departure station item binding keeps its departure item in a field called `stationItem`, unlike the base binding's `m`-prefixed field convention. The setter, binding execution and click callback should all use the same consistently named field, so that a set item is rendered and handles clicks.

Right now `setDepartureItem` stores the item in `this.stationItem`, sets dirty flag 0x4L and requests a rebind. `executeBindings` and `_internalCallbackOnClick` each copy `this.stationItem` into a local before using it; the click path only calls `performClick()` when that local is non-null. The base `NextDepartureStationItemBinding` probably declares the item field with the usual `m` prefix, as other bindings do. If so, the impl is writing to a differently named field, and the base class's view of the item could disagree with it. I need to confirm the base declaration and any getter before settling on the name.

I want the setter and both readers to point at `mStationItem` rather than keeping a duplicate field, because one field is less likely to drift. The local copy in each method should stay, since the comment marks it as being for thread safety. Each local declaration must remain a valid, plainly named local that the null check and the later `stationItem` uses still resolve to. Other files referencing the old field need updating too. A test should pin down that setting an item and executing pending bindings shows its data, that a click calls `performClick()` once, and that a click with no item does nothing.